The authentication handler stores the firmware and hardware revision strings it reads from the bike under the vague names `firstReply` and `secondReply`. Anyone reading or extending the code has to trace the read sequence to learn what each holds. The fields should have names that say plainly that they carry the firmware and hardware versions.

Right now, after authentication, the handler reads `FIRMWARE_REVISION_CHARACTERISTIC` and keeps the printable result in `firstReply`. It then asks for `HARDWARE_REVISION_CHARACTERISTIC` and keeps that result in `secondReply` before calling `notifyAuthenticated`. The names only record the order of the reads, not what the values are. That makes any code that wants to show or log the bike's versions harder to follow. I'll rename them to `fwVersion` and `hwVersion`, which matches the characteristic each one comes from. They stay protected Strings next to `challengeA` and `challengeB`.

Keeping them as fields, with the same read chain and the same point where `notifyAuthenticated` fires, means behaviour stays the same. Because the fields are protected, subclasses or other classes in the package probably use the old names. I still need to look for every reference to `firstReply` and `secondReply` in subclasses and callers and update them, or the build breaks. A quick check after the change: a compile pass, plus making sure any existing test on the revision reads still sees the firmware string in `fwVersion` and the hardware string in `hwVersion`.